On the nearby-services screen, tapping into the search box to type a keyword immediately fires the search: either an empty-input toast or a jump to Baidu Map with a half-typed query. The search should run only when the user taps the search button next to the box. Non-ASCII keywords such as Chinese terms should reach the map app properly encoded in its deep link.

Right now TongChengActivity binds its click handler to et_tong_search, the EditText itself. Any tap that focuses the field runs the search branch. With an empty field that shows the qsr_sou_suo_nei_rong toast; with text it fires the Baidu Map intent. The handler should sit on tv_tong_sou, which is already bound as souText but has no listener. So I move the @OnClick id to tv_tong_sou and keep the same switch body. The ViewBinding class then has to bind editText as a plain typed lookup and attach the debouncing listener to souText, releasing it in unbind. The keyword is also concatenated raw into the baidumap URI, so anything containing spaces, ampersands or non-ASCII text yields an ambiguous query. Wrapping it with Uri.encode fixes that without touching the rest of the link.

In HomeTest, clicking the search field should now start no activity and raise no toast. Clicking tv_tong_sou with an empty field should show the prompt toast. After typing 补胎 and clicking tv_tong_sou, the started intent's data string should carry Uri.encode("补胎"), not the raw characters.